The nav entries turn their presenters' state flows into Compose state through the opaque helper androidx.compose.runtime.P0_2.a(flow, composer). No reader can tell what this call does. The state-collection step should read as standard, recognisable Compose code, and behaviour should not change.

In PaysheetNavEntry the retained presenter is cast to PaysheetPresenter. Its state flow is then handed to androidx.compose.runtime.P0_2.a along with the composer, and the result is a State whose value is cast to PaysheetPresenter.Model field by field. The name P0_2.a says nothing about its purpose. Judging by how it is used, it collects the flow into Compose State. So I'll replace it with the ordinary collectAsState() extension and add the androidx.compose.runtime.collectAsState import. That is the same operation under a recognisable name, and it gets the composer from the composable context. The other Model field reads and the ClassCastException behaviour for a mismatched retained presenter stay as they are.

The same helper shows up in the DeleteAccount, ReferralCode, Settings, ChangeMembership, Notifications and Profile entries, so I'll change them all together. The Profile entry also uses a group-start helper with an unclear name, and that gets renamed at the same time. One thing still needs a look: whether collectAsState picks the right initial value. For a StateFlow it uses value, but for a plain Flow it needs an explicit initial. A test should confirm that the first composition and later emissions still reach plan and the other fields.